The quiz list screens hard-code the number 6 as the quiz entity code, both when building the content adapter and when filtering favourites. QuizActivity already defines this value privately. The code should use one shared definition, so the screens cannot drift apart if the code changes.

Right now QuizListActivity passes a bare 6 to the ContentAdapter constructor, and passes it again to qb.whereFavorite in the favourite-category branch. QuizCategoryListActivity passes the same literal to its search ContentAdapter. QuizActivity already holds this value as a private constant, documented as the entity code of quizzes among the favourites. So the number exists in one named place and in three unnamed copies. If the quiz code ever changes, the favourites query and the adapters could disagree without any error, and favourites would go missing or show up wrong.

Rather than add a second constant on the list activity, I'll make QuizActivity's existing constant public and refer to it from both list activities. That keeps one source of truth next to the code that already uses it for favourites. The value is unchanged, so behaviour should be identical. A test should confirm that the favourite-category query still filters on entity 6 with the current user id, and that the adapters still receive 6. I'll also grep for other bare 6s tied to quizzes.